Screens that list data, such as the category list, the wallet summary and the wallet selection for transfers, show stale contents. They read the database once, and after an add, delete or other write they keep showing the old rows. These screens should re-read their query when data changes, so the UI stays current without reopening the screen.

FlowQueries already keeps a writes state flow that DbCalls bumps on every write. createFlow maps each bump to a fresh DbCalls.performSuspending run of a Factory block. The DAO methods my view models use, such as AccountDao.getAll, getEntries and CategoryDao.getAll, return plain cold Flows. Each collection runs the SQL once and emits a single value. I can't easily turn those into Factory blocks, so I'll add a small observe(query) next to createFlow. It maps writes to query.first(). Because writes is a state flow, the collector gets the current value right away, which gives an initial read, and then a re-read after each write that goes through DbCalls. Writes that bypass DbCalls won't trigger a reload.

The view models wire this up through ViewModelTasks.collectInto. CategoryViewModel.delete should go through DbCalls as well, so the list refreshes. A test should confirm that observe emits once on subscription and again after a DbCalls write, with the fresh rows.